The shop list screen is unreliable while pages load. Each page's shops are added to the list behind the ListView from the background thread that does the network call and parsing. This can make the list crash or show the wrong items. If a response is missing a field halfway through, the shops parsed before the error still stay in the list. A pull-to-refresh also empties the list without telling the ListView. The visible list should only ever change on the main thread, and it should get either a whole page or nothing. The same fix is wanted on the other paged list screens that share this pattern.

Right now the background loading code parses the response and calls listShop.add(shop) for each entry. That list backs the adapter the ListView is drawing from. Only afterwards does it send message 110 so that handleMessage can call createList() on the main thread. So the data changes off the main thread, and the adapter is not notified at that point. Android's ListView usually reacts to that with an error about the adapter's content changing without a notification, or it shows a count that is out of step with the data. There is also a partial-page problem. Every key is read with getString or getDouble, so a missing key throws a JSONException part-way through the loop. We then send 120, but the shops added before the failure are already in listShop.

Instead I'll collect each page into a local list of shops and pass it as the obj of message 110. The handler then does listShop.addAll before createList(). I could wrap the adds in runOnUiThread instead, or undo the partial adds in the catch block. But the Handler is already the hand-off point between threads, and sending one finished list gives the all-or-nothing behaviour for free. A failure part-way through never reaches listShop. The cast of msg.obj is unchecked, but 110 is only ever sent with that list. The onRefresh runnable clears listShop on the main thread, but the adapter doesn't know about it. So it should call adapter.notifyDataSetChanged() when an adapter exists. The adapter can be null before the first createList().

The same pattern appears in MyCommBusinessFragment, HelpCenter, MyOrderList and FoodList, so those get the same treatment. MyCommBusinessFragment also needs to send 120 from its JSONException catch. Tests should check three things: a response with a missing key leaves listShop unchanged and triggers dataLoadErr, listShop is only changed on the main thread, and a refresh empties the visible list before page 1 comes back.